The add-group screen and other parts of the app reach the Firebase Realtime Database through unclear names like e_2 and g_2.c().a(...). They should use the SDK's public database API, so the code is readable and builds against the real library.

In AddGroupFragment, onCreateView-time setup gets a reference to the "SOCIETY_GROUPS_TEST" node through g_2.c().a(...) and keeps it as an e_2 for the add button's click listener. These names don't say what they are, and the same pattern appears across the repositories and activities that use the database. I'm switching this file to DatabaseReference from FirebaseDatabase.getInstance().getReference("SOCIETY_GROUPS_TEST") and swapping the two imports. The node name and the final local captured by the listener stay as they are. The storage calls (u.j().h(), b0, c0, g0) also have unclear names, but I'm leaving them for now to keep this change to the database.

The same swap has to happen everywhere e_2, g_2, b_2, c_2 and p are used. That covers push().getKey(), child().setValue(), addValueEventListener with onDataChange/onCancelled, and orderByChild/equalTo. Otherwise the build mixes the two APIs. A test should check that adding a group still writes under "SOCIETY_GROUPS_TEST". The click-listener body probably calls methods on dbRef, so it still needs a look.